The two dictionary lookups in the text-recognition renderer store their query results in one shared cursor, so lookups can interfere and a result stays attached to the renderer after the call. Each lookup should keep its own result, scoped to that call.

Both lookup methods lowercase the input and run the same "SELECT * FROM entoku WHERE" query on WORD_COLUMN with COLLATE NOCASE. Each assigns the result to a `cursor` that it does not declare, so that name probably refers to a field on the renderer shared by both methods. That lets one lookup overwrite the cursor the other is still reading, for example if the renderer thread and the UI thread both look up words. It also keeps a database cursor alive on the object after the method has finished with it.

I'll declare a local `Cursor` in each method. That ties each result to its own call. Synchronizing access to the shared field would also avoid the overwrite, but it would serialize lookups and still leave the cursor outliving the call. Any other code that reads the field after these methods return still needs a look. So does whether the field can then be deleted, and whether each method closes its cursor before returning. A test should run two lookups back to back, or interleaved, and check that each returns the row for its own word.